The image-upload observer for the diary editor extends an opaquely named base class, `i6.a_2`, and logs through `LogUtil.error`, neither of which says what it is. Other classes are moving to plain RxJava types and the project's named `LogUtil` methods. This observer should follow, keeping its behaviour unchanged.

Today `UploadObserver` subclasses `i6.a_2<List<String>>`. On `onNext` it disposes and passes the URL list to the callback. On `onError` it disposes, logs `e.message` through `LogUtil.error`, shows the "上传图片失败" toast, and dismisses progress on the fragment's `BaseActivity`. It is unclear from the name what `i6.a_2` is. The calls used here (`dispose`, `onNext`, `onError`) match RxJava's `DisposableObserver`. `WriteDiaryFragment` and `CycleWidgetHelper` are moving to `io.reactivex.observers.DisposableObserver`, so I'll extend that directly, fully qualified. I won't wrap it or add an alias.

Logging goes to the new `LogUtil.logError(Object)` overload. It uses `String.valueOf`, so a null message still logs as "null" and doesn't throw. `onComplete` isn't part of the shown lines and still needs a check against `DisposableObserver`'s abstract members. The fragment's upload chain needs the same type. A test should confirm the callback gets the first emitted list, and that an error gives the toast and dismisses progress without calling the callback.